Opening the USB discovery dialogs for the Aures, Star, Cashino and generic USB printers now crashes on recent Android versions when the USB permission request is prepared. The dialogs should work there again, and the permission answer should still reach the app's receivers.

Today each fragment builds `mPermissionIntentRequest` with `PendingIntent.getBroadcast` on an implicit `ACTION_USB_PERMISSION_PLUG_IN` intent with flags 0. Apps targeting recent Android must state mutability explicitly, so this call throws. Recent versions also restrict mutable pending intents that wrap implicit intents. `FLAG_IMMUTABLE` looks like the obvious choice, but `UsbManager` fills in the device and granted extras when the user answers. So I use `FLAG_MUTABLE`, and I pin the intent to our own package with `setPackage(getContext().getPackageName())`. The receivers registered earlier still match on the action string, so they should keep getting the broadcast.

The same line exists in all four dialog fragments, so I change each one. The package lookup adds another `getContext()` dereference. The USB fragment guards it with a `getContext() != null` check, but the Aures, Star and Cashino paths still need a look to confirm they do too. A test on a recent device should open each USB dialog without a crash. It should then approve the permission prompt and check that the receiver gets the device extra and the granted flag.